Deleting a question from the question list can remove the wrong row, or crash with an out-of-range index, if the list was refreshed while the delete request was in flight. After a successful delete, the list should drop exactly the question the user deleted, or nothing if it is already gone. Separately, rows whose sender has no icon should still get their avatar view set.

In `convert`, the delete confirmation fires a request, and `onComplete` calls `data.remove(position)` using the `position` captured at bind time. If the data was reloaded or reordered between binding and the server reply, that index may point at another question or past the end of the list. Since `item` is already final and captured in the same closure, removing by object with `data.remove(item)` targets the bound question itself. If a refresh has replaced the list and the question is no longer present, `remove` simply returns false, and the adapter still calls `notifyDataSetChanged()`, which is harmless. I'm keeping the comment accurate and leaving the two broadcasts after a successful delete as they are. A test should delete an item, then change the list before the callback runs, and check that the right question, or none, goes away without an exception.

The avatar call is guarded by `item.sender.icon != null`. In a recycled holder that leaves the previous row's avatar showing. I'll call `setCircleAvatarByUrl` unconditionally. Whether that helper copes with a null URL, for example by showing a placeholder, still needs a look.